Several account-area behaviours have no test coverage and may be wrong. Once the account centre is destroyed, it should stop listening for the "luang" broadcast. The account screen should still show the score and levels when a driver has a score of 0 and no car number. Cropping a picked avatar should leave the picked photo untouched. The order details screen, opened from the order list during maintenance, should show the 503 notice and recover through its reload button.

Today the dot test goes to MessageAct and back, then checks only that the dot is hidden. The levels test seeds just the score for each of the three rows. The upload test stops right after crop(u). The maintenance test covers the order list, going as far as a successful reload, but never opens an order. I am extending these tests so they pin down the wanted behaviour. The app code they exercise probably needs fixes in places I still have to check: how the account centre unregisters its receiver, what the crop writes to, and the error handling in OrderDetailsAct.

For the receiver, I count receivers for an Intent("luang") before destroying the account centre, then expect one fewer afterwards. I compare against that count rather than expecting zero, because other parts of the app may also listen for the same action. For the zero-score case, I remove "car_number" in the same seed lambda only when the score is 0. For the other scores I call remove with an empty key, which does nothing, so those rows keep their current data. I also want the existing level expectations to hold when the car is missing.

For the crop, I decode the picked file after crop(u) and assert it is still 120 by 100, the size it was created with. A crop that overwrites its input would then fail. For order details, I switch maintenance on, click the first row and wait for the error503 toast on OrderDetailsAct. Then I switch maintenance off, press error_reload_btn, and wait until departure has text. That proves the screen both reports the outage and reloads from it, and does not just sit empty.